The add-mobile-phone opportunity screen does nothing today. Its fragment has no layout, and its view model is a lateinit field that nothing ever assigns. A user who reaches this opportunity sees a blank screen and cannot save a number for text messages. The screen should show the opportunity message and a phone input. The input should be pre-filled with the number from the employee record. Saving should send the number and then open the success screen, and close should leave the screen.

Right now AddMobilePhoneFragment is an empty Fragment with a lateinit AddMobilePhoneViewModel that is never assigned, plus a viewModel() accessor. Touching that accessor would throw, and no view is ever inflated. The click handling for this screen lived in dispatcher and listener classes that are out of the build, so nothing wires the save and close buttons either. I'm giving the fragment the shared fragment_opportunity layout and a Koin-provided view model. The clicks are then run directly through setUpOpportunityScreen, the same shape the email and insurance screens are getting. A lateinit that some outside code injects into is not an option, because nothing remains to inject it.

Save launches sendAction through launchWithUser with an AddMobileSendPhoneLambda on the view model's scope. Close calls the view model's navigate with the navController. Typed text goes into phoneInput. Unlike the email screen, the input is switched to TYPE_CLASS_PHONE. The pre-fill has a real edge case. After rotation or returning to the screen, the view model still holds what the user typed. So I only call loadPhone when phoneInput is empty, and the loadAction observer writes the loaded number into the field only if phoneInput is still empty. That way a late load cannot overwrite the user's edit. Both actions route their progress and errors to the host's spinner and error display. A successful send navigates to add_mobile_phone_success_fragment.

Tests should pin down three things: an empty input gets filled from the loaded record, a restored non-empty input is neither reloaded nor overwritten, and a successful save lands on the success destination.